Moving a falling piece right is broken in two ways. The piece stops short of the right-hand columns of the board, even when they are empty. And a piece can sometimes slide right into balls already in the grid, because one free block is enough to allow the move. The right edge and occupied cells should both stop the move correctly.

The right-move check in BallPileCanvas takes each of the four blocks in activePieces, turns its x and y into a grid row and column, and looks at grid[row][col+1]. Two things go wrong. First, the guard col<=7 means that once a block is in column 8 or beyond, its right neighbour is never tested. That caps how far right the piece can go, even though the grid seems to be wider. Second, for blocks 1, 2 and 3, a free neighbour sets the one shared canMoveRight flag. The result then depends on the order of the checks, and a free cell next to one block can hide an occupied cell next to another. I am changing the guard to col<10, so col+1 can be at most 10. That is only in bounds if the grid has at least 11 columns, so I need to confirm the grid's real width. Each block will also set its own flag: canMoveRightBlock1, canMoveRightBlock2 and canMoveRightBlock3.

Per-block flags make the decision clear: the piece moves right only if every block can. I rejected tweaking the shared flag, because with one variable any block's result can overwrite another's. This means other code has to change too. The new fields need declaring. Block 0's branch needs a look to make sure it matches, probably by setting canMoveRightBlock0. The flags must be cleared before each check, and the code that moves the piece must AND all of them together. Blocks whose row is negative (above the board) skip the check. How they count in the combined result needs deciding. Tests should cover three things: a piece reaching the rightmost column with no out-of-bounds access, a piece refusing to move when only one block has a ball to its right, and a piece still moving freely when nothing blocks it.